The reader controller's auto-scroller is exposed as getPedalController() and held in a field named pedalController, even though it is an AutoScroller. A real PedalController class also exists, so the name misleads anyone reading auto-scroll code. The accessor should be named for what it returns.

SheetViewController keeps an AutoScroller in a field called pedalController and returns it from getPedalController(). The quick action bar's auto-scroll toggle calls isScrolling(), stopScrolling() and queuePages() through that accessor, and showQuickActions() sets the toggle's checked state from it. There is also a PedalController class that itself calls viewController.getPedalController().isScrolling() in its 800 and 801 action branches. That reads as if the pedal handler were asking about itself, which is confusing. The fix is a pure rename of the field and accessor to autoScroller and getAutoScroller(), with no change in behaviour. I prefer this to adding a second accessor and keeping the old one, because a stale alias would keep the confusion alive.

Every caller has to switch over: this toggle handler, PedalController, ConnectionManager, LinkTouchHandler, SheetViewController's own lifecycle code and comments, and the overlay test. Anything else that still calls the old name will break at compile time, so the build will show any I miss. The existing test, which clicks autoScrollButton and asserts isScrolling() flips, should keep passing under the new name.